The shared file-type helper cannot be reached reliably. Its static instance is never set in the class itself, and callers reach it in different ways. The group store and the background scope are untyped lazies built by an unclear factory, and the lookup returns a raw list, so Kotlin callers have to cast or filter blindly. Every caller needs one shared helper that is always available. Looking up files for a type should give a typed list of scanned files, and that list should be a fresh copy that callers can change freely. A type with no results should give an empty list.

Today `instance` is declared but never assigned in this class, so it stays null unless something else sets it. `fileGroups` and `secondaryGroups` come from an unclear factory called with the numbers 14 and 15, typed only as raw `Lazy`. `getFilesByType` casts the lazy value to `Map`, casts the entry to `List`, and copies it through an unclear collection helper before returning a raw `ArrayList`. The null check goes through `intrinsics.NullChecks`. Callers elsewhere either go through a repository accessor or reach into `fileGroups` directly, which is the underlying inconsistency.

I'll create the instance eagerly and add a static `getInstance()` so Java and Kotlin callers share one entry point. I'll type both lazies with `LazyKt.lazy`. The groups become a `LinkedHashMap` keyed by `FileType` with `List<ScanFile>` values, which keeps the order in which types are inserted. The secondary lazy becomes a `CoroutineScope` on `Dispatchers.getIO()`. I prefer explicit constructors to the numbered factory because the element types are then visible to the compiler. The null check moves to `Intrinsics.checkNotNullParameter` with the same message.

For the lookup I'll copy through `new ArrayList<>(...)`. Callers get a snapshot, so sorting or filtering it cannot touch the stored group. A missing type still returns a new empty list, never null. The map itself is a plain `LinkedHashMap` with no synchronization. Writers on the IO scope and readers on view-model coroutines probably need a separate look.

Callers have to follow. The duplicate, preview and category view models and the data emitter should call `FileTypeHelper.getInstance().getFilesByType(...)`. The view models that launch work should use the standard `Dispatchers.getIO()` and `MutableSharedFlow`. Tests should pin down three things. `getInstance()` returns the same non-null object each time. A type with no entry yields an empty, non-null list. Changing the returned list leaves the stored group unchanged.